Deleting a playlist removes its local data, but if that playlist is the currently saved one, it stays recorded as saved. Other screens can then keep loading or using a playlist that no longer exists. Deleting the saved playlist should also clear it as the saved selection.

Right now, when the server reports "success", deletePlaylist calls activity.deleteLocalPlaylistData with a unique id built from playlist.id and the hash of playlist_name. It then removes the view and shows a toast. It never touches the SAVED_PLAYLIST_URL, SAVED_PLAYLIST_ID and SAVED_PLAYLIST_NAME entries in sharedPreferences. So when the deleted playlist is the saved one, those keys still point at it, and whatever reads them probably works on a playlist that is gone.

I'll compute the unique id once and reuse it for both the local-data deletion and a comparison with SAVED_PLAYLIST_ID. The three keys get removed in a single edit, and only on a match, so deleting some other playlist leaves the saved selection alone. The saved id has to use the same id_hash format; I still need to check where it is written. A test should delete the saved playlist and expect all three keys to be cleared, then delete a non-saved playlist and expect them to be unchanged. On failure, nothing should change.